Several methods in AccountManager2 use placeholder names for locals and parameters, and the names say nothing about what they hold. In buildLoginJsonData the returned JSONArray is called loginData2 and sits next to a LoginData parameter. Elsewhere there are lambda and callback parameters called s and e1, and anonymous EventBus subscribers held in variables called obj. These names make the login and config flow harder to read and review. Please give them names that describe what they hold, with no change to behaviour, logging, or public signatures.

The class works, but a handful of names in it work against a reader. The worst is buildLoginJsonData. It takes a LoginData called loginData and builds a JSONArray called loginData2. That array collects key/value objects for serverUri, serverPort, conf_server_type and isBindPhone, and it is returned even when a JSONException cuts the build short. With the suffix-two name, every put looks like it might be going into the input object, so I will call it loginJson.

The other cases follow the same pattern. checkLoadDataAndCountDown has a LoginInfoModel parameter named s. Its body calls applyLoginData and counts down the latch, and it never reads that parameter. Probably it exists to fit a consumer-style signature. I will rename it loginInfo so the type and the name agree, but I will not remove it, because whatever calls this method may rely on its shape. I have not checked that.

In the BiFunction that combines the login records with a string, the second argument is s. The fallback passes it to RouterUtil.resolveKeyC when the record list is empty. The surrounding code suggests it is the nickname, so I will call it nickName. The return value stays the same: the first record's display account, or the resolved value when the list is empty.

In the block that handles the db config update, the error consumers for updateDbCamera and updateDbMic use e1, which looks like it was chosen to avoid a clash with an outer e. I will call it error; the log text stays exactly the same. I should confirm that no variable called error is already in scope at that point. If there is one, the compiler will reject the lambda, and that check is cheap.

The three anonymous subscribers are in waitForUserUuid, waitForServerPort and the token branch of the else block. Each is held in a variable named obj and passed to EventBus.getDefault().register. The @Subscribe methods inside use sticky delivery on the main thread. My understanding is that EventBus finds those methods through the runtime class and its annotations, not through the local variable name, so renaming the variable to subscriber should not change registration. The unregister calls inside these anonymous classes probably pass this, not the outer variable, but I will read each body to be sure nothing refers to obj. The existing comment points out that the token subscriber stays registered until it receives a non-null event. That behaviour is outside the scope of a rename, so I leave it alone.

Nothing public changes: the method names, parameter types and return types all stay as they are, and so callers need no edits. The value of a test here is in proving that behaviour did not move. A useful unit test is one that calls buildLoginJsonData with an empty authServerAddr and a port of zero, and checks that only conf_server_type and isBindPhone come back, in that order. A second case with an address and a positive port should give all four entries. If the display-account combiner can be reached, a test should also check that an empty record list falls back to resolveKeyC applied to the incoming nickname.